Choosing a sticker in the editor's sticker pages does nothing today: no sticker appears on the photo. Picking a sticker should place it on the photo, close the sticker pages, and show the add-sticker button and opacity control set to fully opaque.

The sticker pages (PagerItemHost kind 4) report picks through EditorCallback, but that interface declares no methods. So a pick has nowhere to go and PhotoEditorActivity never reacts to it. I'm giving the interface an onAddSticker(Bitmap) method and implementing it in the activity. The implementation wraps the bitmap in a sticker.BitmapSticker, hands it to photoEditorView.addSticker, slides stickerListLayout down, makes addStickerView and stickerAlphaSeekBar visible, and sets the seek bar to 255 so the slider matches a fresh, fully opaque sticker. The pages probably need updating to call the new method. Any other EditorCallback implementers also need a look, since the interface now carries an obligation.

Separately, the tool-select paths currently switch off photoEditorView.handlingEnabled. Saving text or stickers locks stickers, so those paths should clear lockStickers instead. A test should pick a sticker and check that it is added, the list is hidden, and the seek bar reads 255.